In AlarmReceiver, the Volley request variable is named `stringRequest` even though it holds a JSON object request. The name misleads anyone reading the background fetch code. It should be renamed to say what it holds, with behaviour left unchanged, as part of a wider naming cleanup.

In AlarmReceiver, the method gets the shared queue from FetchData.queue(context) if `reqQ` is null. It then builds a JsonObjectRequest with Request.Method.GET against `askURL`, with a success listener and an error listener that logs under "Enter Correct Info", and adds it to `reqQ`. The local is called `stringRequest`, which suggests a StringRequest and a plain string response. I'll rename it to `request`, which is accurate and short, and update the one `reqQ.add` call that uses it.

This is purely a naming change. The listeners, URL and queue handling stay as they are, so nothing else has to change and no test should see a difference. The variable is method-local, so I only need to catch every use inside this method, and the compiler will flag any I miss. The same naming pass goes on elsewhere, such as fixing the error-log tags in TeacherList and Message, but those are separate edits. The misindentation of this block also stays untouched.